The game detail screen no longer fits the shared UI layer that the other offerwall screens (the games list and the checkpoints "see all" screen) now use. It still relies on its own dedicated layout binding, its own view model factory call, an older setup hook and older field and callback names, so it is out of step with the base fragment, the view model provider and the checkpoint adapter. It needs to be brought in line with them without any visible change: the same media, icon, title, install/play button, checkpoint list and "see all" navigation.

Right now GameDetailFragment inflates FragmentGameDetailBinding and reaches its views through names like btnInstallPlay, rvCheckpoints, ivMedia, ivIcon, tvTitle and tvSeeAll. It gets its CheckpointViewModel by calling createCheckpointViewModel() on the provider, and it overrides setupUi to hand the view model a weak reference to itself, along with the offer key id and the "from" argument, through hostRef, selectedKeyID and selectedMNO. The sibling screens are being moved to shared bindings from app.binding (RefreshListBinding, ScrollListBinding), take their view models from provider properties, set targetRef, and override setupViews. This fragment has to follow, or it stops matching the base class and the view model it talks to.

The layout I switch to is ShineButtonListBinding. Each old view maps to a slot in it: the install/play button becomes shineButton, the checkpoint list becomes recyclerView, the media and icon images become imageSecond and imageFirst, the game title goes into subtitleText, and the "see all" tap target becomes titleText. The title landing in subtitleText and the link in titleText reads oddly, but that follows from which slot sits where in the shared layout, so I keep the mapping as it is. The view model now comes from gamesDetailViewModel, and its fields are targetRef, selectedId and selectedTitle. selectedTitle still takes the "from" argument, as selectedMNO did. The CheckpointAdapter constructor arguments are renamed to listener and onPermitAndEarnClicked. The fragment is still what gets passed, and the callback still opens usage access settings.

I could have given the shared binding getters with the old names, or kept a separate layout only for this screen. That would leave a second naming scheme that the other screens have already dropped, so I rename the call sites directly. Renaming the setup override to setupViews is not optional, because the base class is what calls it.

Two spots need more than a rename. First, the gameDetail observer: the old `?: return` null guard assumed the observer hands over a typed GameDetail. The checkpoints screen's LambdaObserver now has to cast its value, so FunctionObserver probably delivers a less specific type too. I replace the null guard with an `is GameDetail` check. That skips null the same way and also smart-casts the value for the rest of the block. Second, navigation to the checkpoints list. The action built there now appears to expose a target holding actionId and arguments, plus navOptions, so I call navigate with all three. Passing the nav options is a slight gain: any options set on the action are no longer silently dropped. I still need to confirm that the action type really has that shape.

The behavior around the button has to stay the same. The button is disabled just before the VIEW intent starts, so a repeated tap can't open the URL twice. It is re-enabled if startActivity fails, and it is re-enabled in onResume before getGameDetail reloads the data. The label falls back to R.string.game_detail_play_game when offerDetailButtonLabel is null. WebP media switches the scale type to FIT_CENTER. The existing adapter is reused when one is present, and the recycler null check stays. The other screens that use CheckpointAdapter and the provider should be checked for the same renames, if they are not already covered.

A test should check several things. The shineButton ends up disabled after a successful launch and enabled again after a failed one. onResume re-enables it and triggers a reload. A null or non-GameDetail emission leaves the UI untouched. The button label falls back when no label is given. Tapping titleText navigates with the action's arguments and nav options.